The location picker screen does not build. The fragment points at classes and methods that do not exist under those names in the libraries and project it is compiled against: an unclear `b_2` type, a `utils.AppUtils` import, `getLifecycleActivity()` on an androidx Fragment, and an unclear `m()` call on the fragment manager. The fragment should compile against the real APIs and behave as it is meant to. It should hide and restore the host's action bar, set the screen title, close itself by popping the back stack, and label the store marker. This screen is part of the same cleanup being done for the other screens.

Right now the fragment gets its host through `getLifecycleActivity()` in every place that needs the activity. That covers hiding the top bar in `onCreateView` and restoring it in `onDestroyView`, setting the title in `onResume`, calling `hideMessage`, prompting for GPS, and popping the fragment. androidx `Fragment` has no method by that name, so none of these calls resolve. The same goes for `getSupportFragmentManager().m()`, the unclear `com.facebook.b_2` with its `e()` call, and the `utils.AppUtils` import. The intent in each spot is still clear from the comments and the surrounding code, so the job is to name the real API for each one without changing behaviour.

For the host activity, `getActivity()` is the direct replacement. It returns null once the fragment is detached, and the existing null and `instanceof BasicActivity` guards already handle that, so I keep them as they are. I don't switch to `requireActivity()`. It would throw in the detached cases the comments say are meant to be silently skipped, such as the crash-recording path after a map failure and the close-button handler that swallows exceptions. The `hideMessage` call stays inside its try/catch, which covers both a null host and a host that is not a `BasicActivity`.

For the pop, the comments say "Removing fragment" and talk about returning when the map fails. That is the ordinary asynchronous `popBackStack()`. The payment screen is getting the same cleanup, and there the other unclear call turns into `popBackStackImmediate()`. So I use the non-immediate form here, which keeps the two distinct. If I used the immediate pop inside a map callback or a click handler, it could run while the manager is mid-transaction, so I stay with the queued pop.

`b_2.e()` is used where a `Context` is needed: the marker title fallback string and `Places.initialize`. The Facebook SDK's static application-context getter is `FacebookSdk.getApplicationContext()`. The code could also use `requireContext()` or `getContext()`, since the fragment is attached at those points. I keep the application-context source so that Places is initialized with a long-lived context rather than the activity, and so that behaviour matches what it was meant to be. One caveat is that this getter probably expects the Facebook SDK to be initialized at app start. I should confirm that before relying on it, otherwise the marker and Places paths could fail early. `AppUtils` moves to `app.auth.AppUtils`, which the payment and restaurant list screens already import. I still need to check whether this file uses it at all or whether the import is now unused.

Other files need the same treatment. The payment fragment, the restaurant list, and probably more screens call `getLifecycleActivity()` and the unclear fragment-manager methods, or import unclear types in place of OkHttp, GeoFire and ZXing. `BasicActivity` also has to be in place with `changeActionBarVisibility`, `hideMessage` and `promptUserToEnableGPS` as public methods. Whichever package it ends up in, I need to check that this fragment can still see it.

A test should pin down the visible contract. Creating the view hides the host's action bar, and destroying it shows the bar again. Resuming sets the title to `leku_title_activity_location_picker`. Pressing close pops the back stack once. A failed map setup records to Crashlytics and pops only while attached. A marker with an empty store name is titled with the `order_store` string. A Robolectric fragment scenario hosted in a `BasicActivity` subclass, plus one hosted in a plain activity, would cover both sides of the `instanceof` guards.